HttpTask still builds its OkHttp client from the old per-context helper singletons for interceptors and cookies. Meanwhile the application now registers its network interceptors through the shared, Hilt-provided interceptor manager. One-shot box requests should get the same interceptors and cookie jar that the rest of the app uses. Otherwise headers such as token and user agent, and session cookies, can drift apart between clients.

In doInBackground-side client setup, HttpTask reads the context from CashBoxContext. If one exists, it asks InterceptorHelper.getInstance(context) for its interceptor list and adds each entry to the builder. It then takes the cookie jar from CookieHelper.getInstance(context). The application's onCreate now inserts its interceptors into the manager obtained through InterceptorManagerEntryPoint.companion.providerInterceptorManager(this). Probably nothing feeds the old InterceptorHelper any more, so this task would build clients without the token or user-agent interceptors. It would also build them against a separate cookie store.

I'll switch both lookups to the Hilt entry points: the interceptor manager from InterceptorManagerEntryPoint, and the cookie jar from CookieJarEntryPoint.companion.providerCookieJarRepository(context) as a CookieJarRepository. I'll keep the getInterceptorList/getCookieJar calls. Injection isn't an option because HttpTask is a plain AsyncTask created outside Hilt, so entry points fit. I'll drop the old imports, and the null-context branch stays as it is. Whether any other callers still use CookieHelper or InterceptorHelper needs a look before those are retired. The entry-point package name "intercepoor" is odd but is what exists. A test should check that interceptors inserted via the manager in the application appear on the client HttpTask builds. It should also check that the cookie jar is the same instance the repository returns.